The Genie job tests in GenieJobsTest are fragile and carry workarounds. Starting the main screen waits for "any dialog showing". But a progress dialog appears before the question list, so the wait can end too early. Some steps then need manual looper idles sprinkled in before taps to work at all. There is also a separate helper that reads the client-list tabs, which repeats what the general row reader already does. I want the start-up wait to mean "the question list is actually up". I also want the stray idles gone and the tab checks to use the shared row reader, so the tests read plainly and fail for real reasons.

The helper that starts MainActivity logs in, fires the TextToSpeech init callback, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition is met by the first dialog of any kind. The main screen shows a progress dialog while the questions load, so the wait can return while only that dialog is up. The question list has not arrived yet. The tests then work from a half-ready screen. That is probably why question(...) idles the main looper before tapping the info icon, and why one branch-selection step idles it again before tapping Apply. Those idles hide the timing problem rather than state what the test is waiting for.

The fix is to make the wait name the dialog it means. MainActivity.QuestionDialog is the list of questions. So the condition becomes "the latest dialog is a QuestionDialog and it is showing." An instanceof check also covers the null case, so the separate null test can go. I will add a short comment saying the progress dialog comes first, since otherwise the type check looks arbitrary. I prefer this to adding more idles or a fixed delay. An idle only drains what is already queued. If the questions come back from a background call, draining once does not promise they are in, and the wait helper is what actually polls for it.

Once start-up waits for the real question dialog, the idle in question(...) has no job left, and I drop it. The idle before tapping btnApply in the branch flow is less clearly tied to the start-up wait. I still need to check that tap either settles the looper itself or that the selection state is already applied by then. If removing it makes that step flaky, the right answer is a waitFor on the visible result, not putting the idle back.

The tabs(ClientListActivity) helper walks the rvTab adapter and collects the text of R.id.tvName from each row. The generic rows(list) is already used for branches and customers and returns the same kind of list of names. I will replace both uses of tabs(...) with rows(clients.findViewById(R.id.rvTab)) and delete the helper. Before I do, I need to confirm that rows reads the same view id that the tab item layout uses for its label. If the tab rows name their text view differently, the shared reader would return wrong strings. The row(...) doc comment gets a note that these are the names rows(list) returns, so the link between the two helpers is written down.

The row(...) helper decides between a horizontal and a vertical measure based on the layout manager's orientation. So a horizontal tab strip should lay out fine through the same path. That is one more reason the special-purpose helper adds nothing.

As for what the tests should pin down, the expectations stay as they are. The single-customer flow expects just "Customer" in the tabs, and the full flow expects "Customer", "Vendor", "Manufacturer", "Others". Tapping tab 1 should show "Gold Palace" and "Anil Setters". Start-up should only hand back the activity once a QuestionDialog is showing. Then question(...) can tap the info icon without any looper tricks. If these pass without the removed idles, the timing is being asserted on purpose rather than by luck.